The top-right popup menu class and its item-click listener have cryptic names: `c_2`, `c_2.a_2`, and a callback method `a`. This makes the menu hard to read and hard to use. Give them meaningful names. Every place that builds the menu or listens for item clicks should read clearly and behave exactly as it does now.

Right now `AlphaUpdateListener` keeps a `c_2` menu reference next to the `WindowManager.LayoutParams` it animates. `PopupDismissListener` holds the same type. `MessageFragment` builds a `c_2` from the activity. `SearchTypeListener` implements `c_2.a_2` and overrides `a(int)`. None of these names say what the class or callback does, and I'm not sure why they're shaped like this. I'm renaming the class to `TopRightMenu`, its nested interface to `OnMenuItemClickListener`, and the callback to `onMenuItemClick`. Those names describe a top-right popup menu and a per-item click handler.

This is purely a rename. Constructors, fields and logic stay as they are. The menu class itself, plus any other implementers or callers of `a_2`, probably change at the same time, and I still need to search for leftover references. The `@Override` annotations help here: a missed rename of the interface method becomes a compile error, not a silent non-override. A quick test should confirm that choosing a search scope still reaches `SearchTypeListener`. It should also confirm that dismissing the menu still triggers `PopupDismissListener`.